The OSLC automation service provider code carries casts that newer compilers and IDEs flag as redundant, which clutters the build output and the code. I want these casts gone so the warnings disappear, with no change to the service providers or stub details that get produced.

In createServiceProvider, the parameter map is built with Collections.singletonMap(DOMAIN_ID_PARAM_NAME, (Object) domain.getId()). The cast was probably needed under older inference rules: without it, the call would likely have been typed from the argument types and could not be assigned to Map<String, Object>. With Java 8 target typing, the type is taken from the assignment, so the cast does nothing and can go. Before relying on that, I need to check that the project's source level is at least 8. If it is lower, removing the cast would break the build. Keeping the cast, or adding explicit type arguments, would only bring back the noise.

A related cleanup goes with this. In the handler for stub startup details, the (Boolean) cast on IsDatabaseStubVisitor().doSwitch also looks redundant, probably because doSwitch already returns a Boolean there. Neither change affects runtime behaviour. A test should confirm that the created service provider still receives a map with the domain id under DOMAIN_ID_PARAM_NAME.